The fields on the user info screen's binding base class have generic or misleading names: topLayout, divider1 to divider4, arrowImage1 to arrowImage5, phoneLayout, nameLayout, addressLayout, safetyLayout, nicknameField, phoneField and emailField. They do not say which row of the screen each view belongs to. Several point to the wrong one: phoneLayout is really the avatar row, and avatarArrow is really the WeChat arrow. Anyone wiring up a click or toggling a row can easily touch the wrong view. Each field should be named after the row or stub it actually holds, so that code using the binding reads correctly.

UserInfoBaseBinding declares twenty public final view fields and fills them in order from a protected constructor. The mapping is positional. A generated subclass passes the inflated views in a fixed sequence, and the base class assigns them to fields. The names only loosely describe what the views are. The first RelativeLayout, topLayout, is the birthday row. The first ViewStubProxy, nicknameField, is a dialog stub. The last two stubs, phoneField and emailField, are the header and sex update stubs. The last ImageView, avatarArrow, is the WeChat arrow. The constructor comment already warns that the parameters share types and that a swap would still compile. That is exactly why wrong names are risky: nothing flags a caller that reaches for the wrong row.

The fix I want is to rename each field and its constructor parameter to match the view it really receives: birthdayRow, birthdayDivider, birthdayArrow, dialog, avatarRow, and so on through updateHeaderStub, updateSexStub and wechatArrow. I keep every parameter in its current position. The subclass that calls super depends on position, not name, so leaving the order alone means that call needs no change and no view moves. Reordering the parameters to group rows more neatly would be tempting, but it would force the same edit in the subclass. Since every parameter of a given type is interchangeable to the compiler, one slip there would silently hand views to the wrong fields. A pure rename avoids that risk.

One name needs special care. avatarArrow exists today as the last parameter, and under the new naming it becomes the fifth ImageView, the slot that was arrowImage4. The assignment line keeps the same text, but the field now holds a different view. The old last slot becomes wechatArrow. Every other old name except titleBar disappears, so callers using them will fail to compile and must be updated by hand. Callers of avatarArrow will keep compiling while pointing at a different view. I need to search the project for every avatarArrow use on this binding and decide whether each one meant the avatar row's arrow or the view in the final slot.

Beyond that, every presenter, activity or fragment that reads these fields has to switch to the new names. This probably includes code that inflates the stubs through the ViewStubProxy fields, which now appear as dialog, updateHeaderStub and updateSexStub. The generated implementation class should still pass the same arguments in the same order. I will confirm that its super call lines up, and that the layout ids it draws from match the new field names, so a regenerated binding would produce the same names.

The constructor comment stays as it is. Its point about same-typed parameters becomes more relevant, not less. The ViewStubProxy comment above the dialog field also still holds. I leave titleBar and the bindable viewModel untouched.

For testing, I want a check that inflates the user info layout and confirms each renamed field is the view with the matching id. In particular, avatarArrow should sit in the avatar row, wechatArrow should be the final ImageView, and birthdayRow should be the birthday row. A quick manual pass over the screen would also help: tap each row and open each stub, to confirm that clicks and visibility toggles still reach the intended views after callers are updated.